The main-window UI tests are fragile and check too little. The side-panel test drags the catalogue tab to the middle of the canvas, which may not be the page. It prints debug output and drags the tab back to dock it, rather than using the tab's own menu. The close-window test floats the panel by calling into the dock directly, not with a real drag. The toggle tests only check the stored setting after showing, not after hiding. The publish test breaks when upload help is on and leaves the output folder changed. Tests also leave the dock on the wrong panel for later tests. I want these tests to act as a user would, check more, and clean up after themselves.

Right now `sidePanelFloatsAndDocks` makes a Robot, prints a DBG line with tab and canvas geometry, and drags from the tab's centre to the centre of `AppContext.canvas`. The canvas is probably a scrolling area, so its centre need not fall on the page, and where the drop lands is down to luck. The test then drags the tab back onto `frame.dock` to dock it. `floatingPanelCloseDocks` skips the mouse entirely. It sets `dock.draggedButton` and calls `dock.drop(null, true)` on the EDT, so the drag path a user takes is never tested there.

I'll change `drag` to create its own Robot and to aim at the middle of whatever part of the target component the canvas shows. I get that from the target's screen rectangle intersected with the canvas's screen rectangle. The target will be `Controller.getProject().currentPage.pageComponent`. `drag` then returns the drop point, so the test can check that the floating window opens at that point with `getLocationOnScreen`. I'll add a small `floating` helper that polls for up to 10 seconds until `currentPage` is a showing JDialog. Checking "showing" as well as the type matters, because a dialog may be set before it is visible. Both tests will use it, and the close test will float the panel with the same real drag.

For docking again I'd rather use the tab's popup than a second drag. Dropping onto the dock is another geometry guess, and the popup is an action a user really takes. A `pressTab` helper sends a MOUSE_PRESSED to the tab on the EDT with the right button mask and the popup-trigger flag set for button 3. I'll find the popup through `MenuSelectionManager.defaultManager().getSelectedPath()[0]`. I'll check that it shows and that its first item's text equals `Messages3.labels[2]`, then click that item with `clickAndWait`. I'm assuming the popup is opened on press, not on release. On some platforms the trigger comes on release, which is why I set the flag on the event myself.

Both float tests leave another panel selected in the dock. Later tests probably expect the colour palette, as startup leaves it. So `reselect` finds the `EditorToolBar` in the dock, presses its tab with button 1, and checks it shows.

The toggle check gets a setting name. It reads the field off `Preferences` by reflection and checks it on `App.settings` after hiding (false) and after showing (true). Before, the test only checked true once at the end. The publish test saves `App.options.outputPath` and restores it at the end. If `App.helpState.showHelp` is set, it first closes the `UploadHelpDialog` by clicking the button with the text `DialogStrings2.strings[10]`; otherwise `waitFor(ExportDialog.class)` would time out. The restore only runs if the test passes, which I accept for now. The tooltip assertion gets the action's name as its message so a failure says which button lacks a tip. The unused `assertNull` import goes, and the new imports come in.

What the tests should pin down is this. A real drag onto the page floats the panel into a showing dialog whose top-left is exactly the drop point. The view sits inside that dialog. The popup's first item docks the panel again and hides the window. Closing the floating window docks the panel and shows its view. Each toggle's setting follows both states. Edge cases are the drop point rounding on the intersection, and a popup that fails to open, in which case `getSelectedPath()` would be empty and fail fast, which is fine.